The kilometre pricing list shows the starting price with a per-kilometre suffix, e.g. "￥60/km", even though it is a flat fee for the first stretch. Show it as a plain amount ("￥60"). Later segment rows keep "/km", so customers are not misled about cost.

In `KilometerPriceAdapter`, the row at position 0 is labelled "起步价(" + end_space + "km)" and every row, including that first one, formats its price as "￥" + price + "/km". The comment even says both branches show a per-kilometre price. That is wrong for the starting price: it covers the whole first distance band as one amount, so a price of 60 reads as sixty per kilometre. I'll drop the "/km" suffix only in the i == 0 branch and leave the else branch, the segment rows "分段价格(start-end km)", unchanged. I'll also update the comment so it describes the flat first row and the per-km later rows.

This relies on position 0 always being the starting-price entry, which the adapter already assumes for its label. The confirm-order test that checks the rules texts needs "￥60/km" changed to "￥60". "￥4/km" and "￥5/km" for the segment rows stay as they are, pinning down that only the first row changed.